The OCR helper's public entry points carry a stray "2" suffix (recognizeGeneral2, recognizeGeneralBasic2) that suggests an older or alternate version. Callers should use plain names, and small readability leftovers around the OCR code should be tidied, with no change in behaviour.

OcrRecognizer has two static methods, recognizeGeneral2 and recognizeGeneralBasic2. Each builds its params with direction detection on and hands the recognized text to an OcrCallback. No other variant sits beside them, so the "2" tells a reader nothing. I'll rename them recognizeGeneral and recognizeGeneralBasic. In the basic path, the loop over WordSimple entries copies each one into a pointless local "word" before appending getWords(). I'll append straight from wordSimple; the output still has one entry per line.

Since these are public statics, every caller has to change at the same time. CameraActivity calls recognizeGeneralBasic2. I still need to search the project for any other uses, including of recognizeGeneral2. While I'm at it, I'll clean up nearby code. The int parameter of FinishListener's onClick gets a clearer name. TempImageFile returns the File directly. ResultDialog drops a redundant EditText cast. DecodeHandler's index "temp" becomes "sourceIndex". None of this changes behaviour. A build plus a quick recognition run that yields the same newline-separated text is enough to check it.